Across the compose UI code, modifiers are typed as the opaque `e0.p_2`, and the modifier companion as `e0.m_2`. In the call screen's top row, with its back button and weighted title, a reader cannot tell at a glance that these locals are Compose modifiers. The other screens built the same way have the same problem. I want these declarations to use the standard Compose `Modifier` type, and `Modifier.Companion` for the companion, so the layout code reads like ordinary Compose. The modifier chains, padding, sizes, weights and composer group structure must behave exactly as before.

Today the call screen content composes an outer row and an inner title row. Every modifier-valued local is declared as `p_2`, imported from `e0.p_2`. That covers `modifierM`, `modifierD`, `backPadding`, `backButtonModifier`, `modifierM2` and `modifierC2`. The companion `e0.m_2.y` is held in a local of type `e0.m_2`. The package of the helpers, `androidx.compose.foundation.layout`, already tells the reader that these are modifier chains. The declared types hide that, so a reader has to look up what `p_2` and `m_2` are before the padding and sizing make sense.

The need is only readability. Nothing is broken at runtime. I want to change the declared types to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and replace the `e0.p_2` import with the `Modifier` import. For this to compile, `Modifier` probably has to be the type those helpers return, or a supertype of it, and `Modifier.Companion` has to accept `e0.m_2.y`. How that relation is set up between `e0.p_2`/`e0.m_2` and the Compose types still needs a check before I rely on it. I am not changing the calls themselves. `e0.m_2.y` stays as the companion value, and `e0.a_2.c`, `LayoutWeightElement(1.0f, true).c(...)`, the 15 start padding and the 48 size stay exactly as written. Only the declarations change.

One alternative is to also rewrite the call sites into idiomatic builder calls such as `Modifier.fillMaxWidth()`. I am avoiding that for now. It would mix a type cleanup with a behaviour-sensitive rewrite, and the positional arguments here, such as the trailing 13, 14 and 7, probably act as default-argument masks. Getting one of them wrong would quietly change the padding.

The same pattern appears in the other screens. ScreenContentLambda has the branch-assigned `insetModifier`. BackdropContent has the SDK-dependent `topOffset` and the backdrop layer modifier. FenveTixScaffold has the empty state and list modifiers, and a companion local simply named `modifier`. Those files need the same type change and import, so that `e0.p_2` no longer spreads through the UI code. Some of them currently write `e0.p_2` fully qualified and have no import to replace, so the new import is added at the top. I also have to check that no local name collides with the imported `Modifier`. Any file I miss still compiles, so a text search for remaining `p_2` modifier declarations is the way to find them.

I do not see any edge cases in control flow. The composer calls `e0`, `a0` and `p(...)` and the group balance the comments describe are untouched. A test should pin down that the rendered layout is unchanged. That means a back button of 48 by 48 with start padding 15, a title taking the remaining width, and an outer row 60 high. A screenshot or semantics-bounds check of this top bar before and after is enough, and compiling with the new types checks the type relation itself.